The result screen's static helpers on ResultActivity are named access$300, access$400 and access$500. The names say nothing about what they return, which is the fragment list, the region tab title list and the view pager. Everyone who reads the pager adapter, the tab-title navigator adapter or the search tests has to look up which number means which list, and the comments that point to these helpers are just as opaque. Give the helpers names that say what they return, and update every caller and comment, with no change in behaviour.

Today the pager adapter in this file reads both its lists through static helpers on ResultActivity. getCount returns the size of access$300(activity), getItem casts access$300(activity).get(i) to Fragment, and getPageTitle casts access$400(activity).get(i) to CharSequence. In ResultActivity those helpers only return mFragmentList and regionTabList, and access$500 returns viewPager. Nothing is wrong at runtime. The cost is for readers: the Javadoc on getCount and getPageTitle has to say "the list from access$300" and "a second list, access$400", and those phrases tell nobody which list is meant.

I'll rename the three helpers to getFragmentList, getRegionTabList and getViewPager, so each name matches the field it returns. I'm keeping them as static methods that take the activity, not making them instance getters. That keeps every call the same shape: ResultActivity.getFragmentList(this.activity) swaps in for the old call one for one. I'm also not changing visibility or the raw List return types. Either change would widen the scope beyond naming and could disturb the casts the callers depend on.

Because the old names appear in several places, every reference has to move together or the build breaks. In this adapter that means the three call sites and the two Javadoc blocks that name the lists. ResultActivity$5 has the same getItem, getCount and getPageTitle calls, plus a comment about the Fragment cast. ResultActivity$8, the MagicIndicator navigator adapter, names access$400 in its class comment and uses it in its size() call, its null test and its setText call. SearchTest uses access$300 in three places to reach the ResultFragment views. Before I finish, I'll search the whole project for any remaining access$ reference, especially callers of access$500, because no call site for it appears in these files and some probably exist.

The behaviour, and the assumptions written in the comments, stay exactly as they are. The page count still comes from the fragment list, and titles still come from the region tab list indexed by the same position. The title list still needs an entry for every position below getCount(). The navigator's size() is still called directly and must not be reached when the list is null. A non-Fragment or non-CharSequence element still throws ClassCastException. I'll carry these comments over with only the names changed, so none of these cautions are lost.

For testing, SearchTest already covers the relevant path. It checks that regionTabList equals the expected two tabs, reads the names shown on page 0 through the fragment list, clicks through to VodDetailActivity, and checks the load-more toast after the server stops. If it compiles against the new names and still passes, that shows the rename left the fragment list and the paging behaviour unchanged. No new assertion is needed beyond the project building with no leftover old names.